Messages posted from background work, such as a failed connection, have no shared way to reach the user. Any screen that happens to be in front should be able to show such a message as a toast-style popup, with its own text, duration and colours. Only the screen the user is actually looking at should show it. Screens that are paused in the back stack must not pop it up as well. The base event screen also needs to follow the renamed methods of the classes it works with, and its calls with unclear one-letter names should become readable.

Every screen inherits from BaseEventActivity. It unregisters from the EventBus in onDestroy, so it probably stays subscribed for its whole life, including while paused behind another screen. It already handles AppInfoEvent, download events and ScanValue. Several of its calls use unclear short names: ft.c and ft.a on the fragment transaction, getSupportActionBar().a for both the nav background and the title, getDelegate().b in setContentView, and EventBus.getDefault().a in the priority-1 ScanValue subscriber. From context these are remove and commit, setBackgroundDrawable, setTitle, the delegate's setContentView, and cancelEventDelivery. I will write them that way so a reader can follow the code.

The need is a toast that any code can post without holding an activity. Because every live activity is subscribed, a plain subscriber would fire in each of them, and paused screens would start popups too. So the base class needs to know whether it is in front. I will add a private inForeground flag. It is set to true in onResume right after startTime, and set to false in onPause right after super.onPause.

The new subscriber takes ToastSettings and hops to runOnUiThread, because the post may come from a background thread. Inside the runnable, and only if inForeground is true, it starts IosToastActivity through its createIntent. It passes the toast's message, duration, background colour and foreground colour. I check the flag inside the runnable rather than at delivery time, because the screen can pause between the post and the UI-thread run. Both the writes and the read then happen on the main thread, so the flag needs no volatile. I could unregister in onPause instead, but that would also stop the download and app-info events that paused screens probably still depend on, so a flag is the narrower fix.

The other edits follow renames in the classes this one depends on. DatabaseHelper.getHelper becomes getInstance, and cleanup becomes freeDatabaseReference. AppInfoEvent.getAppInfo becomes getConfig, and EventScribeApplication.setAppInfo becomes setConfigInfo in that handler; onPause still reads getAppInfo. PermissionCallback's onGranted and onDenied become onPermissionGranted and onPermissionDenied, in both onRequestPermissionsResult and the already-granted path. The download event's getDownloadType becomes getType, and manager.saveTask becomes save. Subclasses such as WebviewActivity and ContainerLoadActivity need the same kind of updates. ContainerLoadActivity also gains a ConnectionErrorEvent handler that runs on the UI thread. Its JanusPlaceholder and ContainerLauncher handlers cancel delivery and then run on the UI thread.

Edge cases: a toast posted while no screen is resumed, for example mid-transition, is simply dropped, and I accept that. If two base activities were somehow resumed at once, both would show the toast. Launching IosToastActivity pauses the current screen, so a second toast arriving while one is showing will probably be ignored, which needs a look. The event filter in the AppInfoEvent handler stays as it is: info for a different event ID is still ignored. The ScanValue subscriber keeps priority 1 and still cancels further delivery.

A test should post a ToastSettings with one resumed activity and one paused activity. It should assert that only the resumed one starts IosToastActivity, and that the intent carries the message, duration and both colours. After onPause, the same activity must start nothing. I would also pin down that all-zero grant results call onPermissionGranted while any nonzero result calls onPermissionDenied, and that a handled menu item removes an open navigation fragment.